The response cache classes in app.cache5 do their equality and null checks through project-local helpers such as ArgChecks, ObjectChecks and ArgChecks.Checks. They should all rely on the standard Kotlin runtime helpers instead, so behaviour is uniform and the project helpers stop being a dependency.

ContractExtraResponseCache.equals compares groupName, hashedRelationId, callResult and basicServiceInformation through ArgChecks.areEqual. The sibling caches do the same with their own fields. ApplicablePlanInfoCache uses ObjectChecks.areEqual instead, and BelriVioKey calls ArgChecks.Checks.nullSafeEquals. Having three different entry points for the same null-tolerant comparison is the real problem. I want every class to call Intrinsics.areEqual from kotlin.jvm.internal, and AuthResponseCache's constructor to use Intrinsics.checkNotNullParameter. I could instead consolidate on one of the in-house helpers, but the Kotlin runtime is probably already on the classpath, and using it removes the project helpers from this package.

For this file the work is swapping the import and the four calls. Field order and short-circuiting stay as they are. Intrinsics.areEqual handles null on either side, which matters for the nullable fields. Other files and remaining callers still need a look. A test should pin down equality with null and non-null fields, and that equal instances share a hashCode.